The comments in the server data retrievers for fields, filters and fairs still say "app" when they mean the record being synced, such as "This app exists and we are updating it". That misleads readers about what each branch handles. Each comment should name the entity its table actually holds.

In ServerFieldDataRetriever, each incoming row is looked up in the fields table by app_id. If a row is found, the code updates it with db.update on "app_id=?". Otherwise it inserts the row with db.insert and logs an error on a negative rowID. The comments on those two branches say "This app exists" and "This app is new". They were probably copied from code that dealt with apps, and now they suggest the branch is about an application rather than a field record. The app_id column name is probably why "app" stuck around, but the column is only a key. The thing being updated or inserted is a field.

I'm only rewording those comments to say "field". The queries, the app_id matching and the logging stay as they are. Renaming the column or variables would touch the schema for no benefit. The filter and fair retrievers have the same wording, so their comments, including the splash-screen lookup comment, should say "filter" and "fair" too. Nothing changes at runtime, so there is no behaviour for a test to pin down.